The RecyclerView delegate classes that adapters use (AdapterDelegate, AdapterItem, BaseViewHolder) are spread over several differently named packages, and the same holds for LocalizedStrings. Every list screen, including the Mumbai bill listing, should draw these from one shared package so the copies can be retired and kept consistent.

Right now this billing listing file imports AdapterDelegate, AdapterItem and BaseViewHolder from a bare `adapter` package, and LocalizedStrings from `localization`. Other delegates across the app pull the same three names from `adapterdelegate`, `rf` or `delegates`. So there are probably several near-duplicate copies of the delegate base that can drift apart. The shared home is `app.adapter`, where the base class is named AnyAdapterDelegate, and LocalizedStrings now sits in `app.model2`.

I import AnyAdapterDelegate under the alias AdapterDelegate. That leaves the class body untouched: its supertype and any overrides keep referring to AdapterDelegate. Renaming every use would make the edit larger with no gain. The risk is that AnyAdapterDelegate's abstract members or signatures may not match the old class exactly, so the overrides here still need a look. LocalizedStrings calls also need checking against the `app.model2` version. Every other delegate file gets the same import swap. A compile of the whole module, plus a quick render of the bill list, should confirm that items still bind.